The shared settings fields in Constants have names that don't match what they hold. tempValue holds the server/game identifier, deviceId holds the role's extend data, and serverId holds the client id. Readers and callers are misled about which value goes into payment and tracking requests. Rename them so each name says what it contains.

Today the payment code builds its request parameters from fields whose names contradict their keys. "clientId" is filled from Constants.serverId, "serverGame" from tempValue, "extendData" from deviceId, "gameVersion" from extraValue, "deviceToken" from languageCode and "screenResolution" from loginUrl. In this test, after PlatformLeveluoTp with roleLevel 3, the role's level ends up in tempValue and the comma-joined role string in deviceId. That reads like a device identifier being overwritten, which it isn't. The values are right; only the names are wrong. So I rename each field to match the key it feeds rather than adding aliases, which would leave two names for one value.

Every reader and writer has to follow: PaymentWebViewFragment, WebviewPayment, Payment, SDKManager's setup and updateGameInfo, and probably other call sites I still need to check. The tests should keep their exact values and only switch names. Here that means "3" in serverGame and a "3,42," prefix on extendData, with serverGame still "3" after the later PlatformRoleInfo call.